The kernel's session API that the xDB_10_5_11 tree-segment log records compile against has been renamed. The record that logs a page range (PageRangeLogRecord2) still uses the old session type and its old calls for segment lookup, unlogged-segment checks and record buffers, so it no longer fits the kernel. Undoing a logged range allocation also still goes through the old storage-level released-extents path and the old segment undo call. This record should work against the current session interface the same way its sibling records do, so logging, undo and redo stay consistent across the package.

Right now logPageRange takes a Session and asks it for the segment owning pageID. If that segment is unlogged, it returns the unlogged LSN without writing anything. Otherwise it fills a buffer from getRecordBuffer, chaining size trees to the caller's prevLSN and map trees to the session's last LSN. On undo it reads the first page and the page count, adds that range to the storage's released extents, and then calls undoAllocPages on the segment. The sibling records in the package (extent insert, tail append, head unlink, leaf key) are moving to TransactionSession, with getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. This class has to follow, because it overrides undoOnSegment and redoInSegment from TreeSegmentLogRecord, and those signatures change along with the others.

The change is mostly mechanical. I swap the import and the parameter types on logPageRange, undoOnSegment and redoInSegment, and rename the four session calls. The one place that needs care is undo. ExtentInsertLogRecord now releases pages through ctx.getServer().getPageAccessor().removeRange, so I use that same call rather than keep a separate storage path. The segment call becomes logPagesFreed. I keep the order: the range goes back before the segment step, as the existing comment says. That comment still talks about "the storage's released extents", so it probably needs rewording. The prevLSN chaining rule and the offsets stay as they are.

Tests should pin down three things. First, a page in a no-logging segment gets the no-logging LSN and no record is written. Second, size-tree and map-tree records chain to the right prevLSN. Third, undoing a logged range releases exactly first through first+pages-1 through the page accessor before the segment step runs. Redo should also replay as before. The rest of the module still needs checking for any remaining callers of the old Session methods.